The reader callback in ReaderActivity is hard to follow. Its parameters are called integer, o and o1, and the log line labels values as "o:" and "o1:". The view's layout params also use bare -1 values. I'd like both to read clearly, with no change in behaviour, so debugging the TBS reader output is easier.

Right now the anonymous TbsReaderView.ReaderCallback overrides onCallBackAction(Integer, Object, Object) with the parameter names integer, o and o1. The log message under the "YM:TbsReaderView" tag prints those meaningless labels. When I read the logcat output I can't tell which value is the action code and which is the payload. The view is then added to content with FrameLayout.LayoutParams(-1, -1), and those are magic numbers meaning match-parent.

I'll rename the parameters to actionType, args and result and update the log labels to match. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout stays identical. The ViewGroup import probably needs checking, since the file may only reference FrameLayout. Renaming parameters doesn't affect the override signature. Nothing else changes, including the bundle setup with filePath. No test beyond a quick manual run is needed. The only observable difference is the log text, and the view should still fill its container.